The simple play controller view no longer lines up with the device and player controllers. Its polling loop and its app-mode refresh still call the old status-refresh and current-media methods, so the view falls out of step with the rest of the app. It needs to use the controllers' current entry points so polling and the app-mode cover and play state keep working.

Every 30 seconds the poll task checks `isInteractive()` on the PowerManager and, while the screen is on, calls `refreshPlayState` and then `refreshPlayInfo` on the device controller. It reposts itself either way, and only `stopPolling` ends the loop. In app mode (`playerType == 1`), `refreshView` reads the current item from `getCurrentMedia()` on the player controller. The controllers are being reworked around a single `requestDeviceState` call. Other callers move to it too, such as the music player activity and the traffic control activity. Probably that is why the old method names stop resolving here.

I map both refresh calls to `requestDeviceState` and switch `getCurrentMedia` to `getCurrentMusic`. The return type stays `MediaItem2`, so nothing else in `refreshView` changes. The result is two identical `requestDeviceState` calls per tick, the same as in the music player activity. That duplication still needs a look. The screen-off skip and the unconditional repost stay as they are. A test should check that one tick with the screen on sends device-state requests, that the screen-off path sends none but still reposts, and that app mode still shows the current item's cover and play state.